Tapping an alarm row opens the editor blank, at the current time with no days ticked, instead of at that row's saved alarm. So changing one thing means re-entering everything. The editor's repeat switch also does nothing: the ticked days are saved whether it is on or off, so an alarm can't be made to ring once. The editor should open at the row's alarm, and turning repeat off should save a one-time alarm that the list shows as "once".

Today each row click in H8AlarmActivity starts WatchEditAlarmActivity with a bare intent. The editor's onCreate reads no extras, so the picker sits at the current time and no day box is ticked. On confirm it builds the repeat array straight from the seven checkboxes and never looks at watchEditRepeatSwit. I'll have the list send the row's KeptAlarm, read by its key, as the same "hour", "minute" and "repeat" extras the editor already returns. That way one format goes both ways, with nothing new to parse. An empty row probably reads as null, so it gets a bare intent and still opens at the current time.

In the editor I'll set the picker only when "hour" is present. I'll tick the days from a non-null repeat array and turn the switch on if any day is flagged. On confirm a day counts only when the switch is on and its box is ticked. I'd rather mask the days at save time than clear the boxes when the switch flips, because then switching off and back on keeps the user's picks. A small days() helper shares the checkbox array between both places.

The test has to change too. The first edit must now turn the switch on before ticking Tue and Sat, since the switch probably starts off. The test should then reopen row two and check 6:05 and Saturday ticked, turn the switch off, confirm, and expect string_alarm_once in the week text.